The time-selection screen for rescheduling a user's session does not build against the current `RescheduleUserViewModel`. Its view binding still reads a `partnerId` field and a date-selection handler typed as a `BrowserPartnerAction`. Neither matches what the view model exposes now. The binding should bind the partner user id and the date-selection callback as the view model defines them, so the screen compiles and reacts to date choices again.

When a view model is present, the binding's `executeBindings` takes `availableTimes`, `selectedTime` and `selectedTimes` straight from it. It also reads `viewModel.partnerId` and `viewModel.dateSelectionHandler`, and stores the handler in a local typed `RescheduleUserViewModel.BrowserPartnerAction`.

The Kotlin view model now names the partner id `partnerUserId`. That property is becoming a `@JvmField`, like most of the other `MutableLiveData` properties, so Java can read it as a plain field. The date handler there is probably a Kotlin function property, `handleDateSelection`. It is not marked `@JvmField`, so from Java it is reached through `getHandleDateSelection()`, which returns `Function1<String, Unit>`.

I could instead annotate the handler as a field. Typing the local as `Function1` and calling the getter matches the view model as it stands, without touching it further. The dirty-flag mask stays 246L. When the view model is null, the handler and the LiveData references are still left null.

I still need to check whatever consumes `dateSelectionHandler` further down, probably a binding adapter or setter. It has to accept a `Function1` rather than the old interface, or the binding will still fail to compile. A test should bind a real view model, pick a date and confirm the view model's handler runs. It should also confirm that changing `partnerUserId` triggers a rebind.